The scroll computation helpers declare their parameters with short, cryptic alias names (C1.a0_2, C1.A_2, C1.N_2). These are aliases for RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The same aliases are used across the bridge and data-holder classes. Readers cannot tell what types these functions take without chasing the alias definitions. The signatures should name the real androidx RecyclerView types directly, with no change in behaviour, so the code is readable and the opaque aliases can go away.

Right now computeScrollExtent, computeScrollOffset and computeScrollRange take state as C1.a0_2, orientation as C1.A_2 and layoutManager as C1.N_2. Those names are just typealiases in package C1 for RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The bodies call the short-named extension functions, such as layoutManager.v() and state.b(). Those extensions are declared on the real receiver types, not on the aliases, so they keep resolving once the parameters use the full androidx names. I'll spell out the fully qualified types in the three signatures rather than add imports. That keeps this file's import list alone, though DataHolder is being rewritten to import RecyclerView instead. The bodies stay as they are.

The aliases themselves (a0_2, N_2, A_2, O_2, J_2, d0_2) are being deleted, and their doc comments are being reworded to describe only the extension members. So every remaining user has to move at once. That includes ObjectWrapper's casts and imports and DataHolder's constructor, which should take RecyclerView.ItemAnimator.ItemHolderInfo. Any reference I miss becomes a compile error, which is a useful net. Since a typealias is identical to its target type, nothing changes at runtime. The build compiling cleanly is the main check. A small test that calls computeScrollRange with a null startChild could also pin down that the guarded branch is unchanged.